The GDI adapter's method set has been renamed and reshaped, and the connect flow still calls it by the old names, so it no longer lines up with the adapter. The connect operation needs to keep working against the current adapter: the already-connected shortcut, starting the connection, and signalling the device once the handshake completes.

Right now `ConnectOperationBase` calls the adapter in three places. The early exit asks `isConnectedAndAuthenticated(mac)`. If that is true and the state is enabled, it goes straight to `handleHandshakeCompleted`. If the device is not already connected, it calls `connectDevice(state)` and then fires `CONNECTING`. Inside `handleHandshakeCompleted`, after `setConfirmed(true)`, it calls `sendStartedMilestone(mac)` before `CONNECTING_SUCCESS`. Those members no longer match the adapter. I am mapping them to `isDeviceConnected`, `onPairingStateChanged(state)` and `resetDevice(mac)`. I keep the call order and the surrounding control flow unchanged.

I could add wrappers with the old names in the adapter, but the other callers are moving to the adapter's current names too, including the setup strategy and the handshake operation. A shim would just leave two vocabularies. The new names read oddly next to the existing log lines, such as "Device already connected and authenticated" and "sending milestone STARTED". I still need to check that `isDeviceConnected` really covers authentication and that `resetDevice` really sends the milestone.

A test with a mocked adapter should pin down three things:
- When `isDeviceConnected` is true and the state is enabled, the handshake-completed path runs.
- When the device is not already connected, `onPairingStateChanged` is called before `CONNECTING`.
- Handshake completion calls `resetDevice` with the device's MAC before `CONNECTING_SUCCESS`.